Screens reach the shared data managers and subscribe to their results through a static helper. Each screen uses one of several differently named register/unregister pairs for the same job. Activities should instead reach the managers and observers through one consistent application-runtime object with a single add/remove observer pair. That makes lifecycle handling uniform and easier to follow.

Today this birthday-time list screen calls DownloadNotifier.register(listener) in onCreate and DownloadNotifier.unregister(listener) in onDestroy. It fetches UserBusinessManager through DownloadNotifier.getManager(1) before calling loadBlessCountBefore. Other screens do the same job with addObserver/removeObserver or registerCallback/unregisterCallback. The duplication is the problem: three spellings of one idea spread through a static class. I want every activity to go through appRuntime, which the base activities probably expose. The plan is to use addObserver/removeObserver for subscriptions and getManager with the same numeric index for lookups.

I keep the manager index 1 and the cast to UserBusinessManager unchanged, so behaviour depends only on appRuntime returning the same managers. The ordering in onCreate stays as it is. The observer is registered before loadData, so the first response is not missed. The unregister stays after super.onDestroy. The sibling screens have to change the same way in one sweep, and the leftover DownloadNotifier methods need a look afterwards. A test should check that a listener added via appRuntime receives the bless-count result and stops receiving results after onDestroy.